The remote application interface exposes application modes, deploy types and control types only as bare integers. Clients have no shared way to turn those codes into readable names. They should be able to display or log "normal"/"test", "archive"/"exploded" and "all"/"user"/"system" consistently.

The EJBApplication remote interface hands out several kinds of integer codes: the application mode, the deploy type and the application control type. Nothing on the interface says what the numbers mean. Each client, whether a console or a tool, probably has to hard-code its own mapping, and those mappings can drift apart. A name table on the interface itself gives every caller one source. I index each array by its code: modes 0 normal and 1 test; deploy types 0 archive and 1 exploded, meaning an extracted application directory; control types 0 any (shown as "all"), 1 user and 2 system. I prefer plain String arrays over an enum because the interface is a java.rmi.Remote contract built on int codes. Switching the codes to an enum would change existing method signatures and the serialized types that clients rely on.

One edge case is a code outside the array bounds. Callers would get an ArrayIndexOutOfBoundsException, so the Javadoc states the indices plainly. Interface fields are implicitly public static final, but the arrays themselves can still be changed by callers, so nobody should write to them. I still need to check that the server assigns these exact integer values for mode, deploy type and control type. A test should pin the length and order of each array against those server codes.